The column and row layouts in the food entry card, and in the other screens that build Column and Row measure policies by hand, take their arrangement from unclear static fields. A reader cannot tell which arrangement each layout gets. The code should name the standard top arrangement for columns and start arrangement for rows directly, and layout behaviour must not change.

Right now FoodEntryCardContent passes p85.c_2 as the vertical arrangement to ColumnKt.columnMeasurePolicy and p85.a as the horizontal arrangement to RowKt.rowMeasurePolicy. Those names say nothing. The column uses zz0.m0 for start alignment and the row uses zz0.k0 for vertical centering, so these policies probably match the default Column and Row with Top and Start arrangements. The other screens also read p85.c_2 for columns and p85.a for rows, and they change the same way. That set includes IngredientMealContent, BarcodeScanContent, ComposeContentLambda2, HistoryItemRenderer and ExerciseComposablesKt.

I will get the values from Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). That way the intent can be read from the call itself. Adding a local alias or a comment would keep the unclear dependency on p85. The alignments and the flag arguments (0 for columns, 48 for rows) stay as they are. Files that do not yet import androidx.compose.foundation.layout.Arrangement need that import. I also need to check that p85.c_2 and p85.a really are Top and Start. A screenshot or layout test should pin child placement so it stays identical.